In the received-comments list, the subtitle under each comment is built from the commented item's "main" part. That part is only present for some items, so other rows can crash or lose their text. The subtitle should show the item's own text, HTML stripped, prefixed by its tag name when there is one.

Right now, in this branch, `CommentAdapter2` checks `bean.getSource().getMain().getContent()`. It strips that content and, when a tag exists, prepends the tag name and `getMain().getSubject()`. `ZlcommentListBean.SourceBean` documents `main` as present only when the source is an information item. For any other source, `getMain()` is probably null, and the adapter throws before the subtitle is set.

`SourceBean` has its own `getContent()`, so I read the text from there and drop the subject. The alternative is to null-check `main` and keep the subject where it exists, but that gives two subtitle shapes. `DigAdapter` is dropping the subject the same way, so both lists format as "tag-text" or just the text.

The null check on the tag stays. A null `source` would still throw, and whether the API can send one needs a look.

A test should cover three cases:
- a source with `main` null, a tag and HTML content renders "name-strippedText";
- the same source without a tag renders only the stripped text;
- nothing references `main` any more.